Two problems in the sticker container view. First, when a sticker is centred, its vertical position is worked out from the sticker's width, not its height. Any sticker that is not square therefore sits too high or too low. Second, the out-of-region overlays, which shade the areas outside the allowed region when a sticker crosses an edge, never go away. Once one appears, it stays even after the sticker is moved back inside. Stickers of any shape should be centred correctly, and each overlay should show only while the sticker actually extends past that edge.

In the centring code, the sticker's bounds give `stickerWidth`, and that one value is used for both `setTop` and `setLeft`. The comment even admits that only a square sticker is centred exactly. For a 100x60 sticker in a 400x600 view, the top comes out at 250 when it should be 270. The fix is to compute `stickerHeight` from `rect.bottom - rect.top` and subtract half of it from half the container height. The left offset stays width-based. I'll update the comment to give the non-square example so it matches the code.

For the overlays, each of the four slots in `overlays` is created only when the bounds cross that edge and the slot is still null. Nothing ever resets a slot, so an overlay persists after the sticker returns. I'd rather not rebuild all four drawables on every move. Instead I'll keep the lazy creation and add an else branch that clears the slot once the sticker is back inside. The inside tests are the exact complements of the crossing tests: left `>=` whiteOutLeft, top `>=` whiteOutTop, right `<=` whiteOutRight, bottom `<=` whiteOutBottom. A sticker touching an edge exactly counts as inside, which matches the strict comparisons that create the overlays. When the sticker is outside and the overlay already exists, neither branch runs, so the existing drawable is kept. The drawing code presumably skips null entries, but I should check that it does and that a redraw follows the bounds update.

Tests should centre a non-square sticker and assert that top is 270 and left is 150 in a 400x600 view. They should also move a sticker past each edge and then back, asserting that the matching overlay appears and then becomes null. At exact edge equality, the overlay should be absent.